The script interpreter's core types have names that say nothing about what they do. The variable scope class, the script-function class and the scope's variable-lookup method all carry short, unreadable identifiers. That makes the interpreter tests, the evaluation-context interface and the class metadata hard to read and review. Every caller has to work out what these types are from how they are used. I want these pieces renamed so a reader can tell at a glance that one is a scope, one is a script function, and one looks up a variable. Behaviour must stay exactly the same.

The interpreter passes a scope object through every evaluation. Today that class is called `dr` and lives in `com.ironsource.adqualitysdk.sdk.i`. It can be built bare or with a parent (`new dr(scope)`), which gives a chain. Its method `ﻐ` reads a variable and throws a `RuntimeException` when the name is not bound anywhere it searches; the interpreter tests rely on that. `ﾒ` binds a value. `ｋ` is called with a function's parameter list before the arguments are bound; its exact role is unclear, and I am not touching it here. Script functions are `dn_2`. They hold a source, a name, a parameter list and a body expression, and `evaluate` runs the body in a fresh frame under the caller's scope. None of these names says what the thing is. That is the whole problem: nothing is broken, but every test and interface that touches them reads like noise.

I am renaming in place. `dr` becomes `Scope`, `dn_2` becomes `ScriptFunction`, and `ﻐ` becomes `lookup`. I also thought about adding a `Scope` subclass or a thin wrapper and moving callers over gradually. That would leave two names for one concept and conversions at every boundary, and signatures like `EvalScope.getBroker()` would be ambiguous in the meantime. A straight rename keeps one type and one meaning, and the behaviour is identical by construction. The package stays `com.ironsource.adqualitysdk.sdk.i`, so only the simple names change in imports. I am leaving `ﾒ` and `ｋ` alone to keep this change narrow. They can get readable names in a follow-up once their semantics are pinned down, especially `ｋ`.

The ripple is wide because these types are in many signatures. `EvalScope` returns a `ScriptFunction` from `getHandlerFor` and a `Scope` from `getBroker`. `ClassInfo` stores its handler map as `Map<String, ScriptFunction>`, and the constructor and `getHandlerMap` follow. The script-function class file itself moves to match its new name. Among the tests, `InterpreterTest`, `RulesTest`, `ScriptEventsTest` and `NativeFunctionsTest` all construct scopes, build functions, or call the lookup method, so they all update. Production classes that take a scope parameter also need the new name. Judging by the tests, that probably includes the expression nodes, `ConditionMatcher`, `BridgeFunctions`, `ValueFunctions` and `AdEventManager`. I will let the compiler find every one.

In `InterpreterTest`, the nested `Module` holds a `Scope` broker. Its constructor takes a `Map<String, ScriptFunction>` and it exposes `getHandlerFor` returning `ScriptFunction`; `RulesTest` and `NativeFunctionsTest` construct it too. The test fixture's `half` and `neg` functions become `ScriptFunction` instances, and every `scope.ﻐ(...)` assertion becomes `scope.lookup(...)`.

One edge case: if anything reaches these classes by name through reflection, serialization, keep rules or string lookups, a rename would break it quietly. That still needs a look across the project before I call this done. Anonymous `Expression` implementations in tests override `evaluate` with a scope parameter, so they must change too or they stop overriding.

For tests, the existing ones are the right guard, because the point is that nothing changes. They already pin that assignment walks the scope chain. They check that a variable set only in an inner scope stays out of the outer one, and that `lookup` throws for an unbound name. They also check that a try/catch variable does not leak out, and that functions resolve from the scope, the registry and the natives in turn. If these pass unchanged apart from the names, the rename held.